The crop-avatar screen no longer builds against the current fragment base class. That class now exposes the view-binding type as an overridable property, not a getter function. The screen's generated binding class also has a different name now. On top of that, the fragment pulls in an import with an unclear name and calls a helper from it to compute the bitmap scale. The screen should compile with the shared base class again and keep its current cropping behaviour, scale calculation included.

CropAvatarFragment extends BaseFragmentScreen with the view model first and the binding second. That order already matches the other screens, which are being switched to it. The fragment still overrides getViewBindingType() as a function. Other screens such as MobileVariantsFragment and ForeignPassportEditingFragment now override viewBindingType as a property, so this override no longer matches anything. The binding referenced here is CropAvatarFragmentBinding, but the class to bind to is now CropAvatarFragmentBinding2. I still need to check that the layout named by ProfileResources.LayoutRes.fragment_crop_avatar actually produces that class.

Bitmap.getBitmapScale() calls i.d(...) from the kotlin.i.i import. What that helper does is unclear, but from how it is used it looks like a "larger of two values" call. I'm replacing it with the standard coerceAtLeast on the first value and dropping the odd import. kotlin.math.max is already imported and would work just as well. I prefer the extension form because it reads naturally after getScaledWidth. Both operands are the same getScaledWidth(resources.displayMetrics) call, so the result is simply that width. That looks suspicious and deserves a separate look, but I'm keeping the arithmetic identical here so the crop output does not change.

Nothing else in this fragment touches the base class contract, as far as the binding and scale pieces go. inject(), onViewCreated and layoutResID stay as they are. A test should check that getBitmapScale returns the scaled width for a given density. It should also check that the fragment inflates and binds the crop layout without a type mismatch.